When the phone and TV host scripts drive the app under Robolectric, the Compose screens can lag behind. Nothing lays them out between clock advances, and the app's coroutine delays run on real time. A step's keys or taps can then reach a screen that is still on its way. Waits should leave the screens settled before the next step.

Right now HostSupport.run(ms) idles the main looper in 50 ms slices and sleeps a fixed 10 ms between them. Robolectric never draws, and Compose lays out when it draws, so the composed views are never measured or laid out during a wait. Also, the app's coroutine delays follow wall-clock time. A 3_000 ms advance covers only about 600 ms of real time, and the delayed work is still pending when the next press or type arrives. My fix makes run take the activity. After each slice it lays out the Compose views in the activity's window and in any showing dialogs through ViewRootForTest.measureAndLayoutForTest, which needs the ExperimentalComposeUiApi opt-in. It then sleeps until real time has caught up with the simulated time, with 10 ms as the minimum sleep.

Because the signature changes, every caller must pass its activity. That covers settle and the wait: step in PhoneHost, and the start wait, the wait after each key press, and wait: in TvHost. The report calls already take the activity, so passing it to run adds nothing new. Dialogs that are shown but no longer showing are filtered out. A check should confirm that a wait longer than a screen's delay leaves the new screen laid out and that its texts appear in the next report.